In the screen brightness control activity, two catch blocks name their caught exception `e2`, while the rest of the code uses the usual `e`. The odd name reads like leftover noise and makes the handlers harder to scan. Rename it to the conventional name so the handlers read consistently, and change nothing about what they do.

Two handlers in jzz_ScreenBrightnessControl catch Exception as `e2` and only call printStackTrace on it. The first wraps restoring the saved brightness mode and level through Settings.System.putInt. The second wraps acquiring the wake lock for ten minutes. Neither handler has an outer `e` in scope that the suffix would need to avoid, so the name is unclear and carries no meaning. Renaming both to `e` keeps the catch type, the printed stack trace and the control flow exactly as they are.

I could go further and log through a tagged logger, or narrow the catch to the exceptions Settings and PowerManager can actually throw. That would change behaviour, though, and this cleanup is meant to be purely cosmetic. Since the variable is local to each handler, nothing else in the file refers to it. A test has nothing new to pin down beyond the fact that the class still compiles and behaves as before.